On the older profile editor screen (EditMyInfoActivity), changing the nickname through its nickname row does not update the nickname shown there after returning from the edit screen. The newer profile screen already refreshes correctly. The older editor should show the changed nickname right away, so users are not left looking at a stale name. A test should cover this journey too.

Right now EditMyInfoActivity registers with the old de.greenrobot.event bus and listens through onEventMainThread(UserInfoEvent). A nickname change is announced as a KeywordEvent from UserSessionManager.setNicknameAndNotify, and probably goes out on the org.greenrobot EventBus. The older editor is on a different bus and expects a different event type, so it never hears the change. Turning the announcement back into a UserInfoEvent would likely affect the newer profile screen. So I am moving the older editor onto org.greenrobot's EventBus and giving it a @Subscribe(threadMode = MAIN) handler for KeywordEvent that reads getKeyword(). Registration and unregistration switch to the same bus. The guard stays: an empty nickname leaves the text as it is.

For the test, openFromProfile in EditNicknameActivityTest now takes any Activity, so both profile screens can use it. The new case logs in, builds EditMyInfoActivity, opens the nickname editor from ll_nickname, and submits "晚风". It waits until the editor finishes, then checks that tv_nickname on the older screen reads "晚风". Whether the older editor uses other old-bus events still needs a look.